The ask-side and bid-side spread lookups in the spread table model step through every slot of the price-bound array rather than only the tiers the table reports as its size. They should agree with that reported size so neither lookup can reach past the real tiers.

Both lookups start with an early return of 0 when there is nothing to search. They then walk tiers from index 0 up to m_afPrice.length. The bid-side lookup picks the first tier whose bound is at or above the price. The ask-side lookup uses a strict comparison, so a price sitting on a bound moves to the next tier. The loop bound comes straight from the raw array length. If the price array can be longer than the table's logical size, for example over-allocated or holding leftover entries, the loops can match a tier that is not really there. They could also index a spread array that is shorter than the price array. I think getSpreadTableSize() is already the model's notion of how many tiers exist, but I still need to check that it never returns more than either array's length.

I use that one accessor in both loops instead of clamping to the smaller of the two array lengths inline. That keeps the ask and bid sides consistent with each other and with whatever reports the size to callers. The comparison logic and the early returns stay as they are. A test should build a table whose price array is longer than its reported size. It should check that a price above the last real bound does not pick up a tier past that size. It should also keep the boundary case from the comments: with bounds 0.25 and 0.5, a price of 0.25 asks 0.005 but bids 0.001.